The video cache/history screen no longer lines up with the code around it. Its adapter, HistoryGroupAdapter, now builds on the donkingliang grouped RecyclerView adapter instead of the old expandable adapter base. The data singleton is now reached as AppInstance rather than DataManager. ResultCallback lives in a different package. The sticky header listener still uses unclear member names. As a result VideoCacheFragment does not compile against its siblings. It should build again and keep its current behaviour: tapping a history entry opens playback, sticky header changes get logged, and entries marked for deletion are removed.

VideoCacheFragment extends HomeFragment and creates a HistoryGroupAdapter in loadItems. It wires a child click listener that looks up the RecentPlayInfo for the tapped group and child and builds a VideoDetailInfo from it. It still types that listener as ExpandableAdapterBase.OnChildClickListener with a ChildViewHolder. HistoryGroupAdapter now extends GroupedRecyclerViewAdapter and binds BaseViewHolder, so that listener type no longer matches what the adapter accepts. The fix is to move the anonymous listener to GroupedRecyclerViewAdapter.OnChildClickListener, with onChildClick taking a GroupedRecyclerViewAdapter and a BaseViewHolder. The body keeps the same groupPosition/childPosition lookup against getGroups().

The delete pass walks every RecentPlayGroup and calls deleteRecentPlay on each info whose isDelete is true. HomeFragment now registers its event listener through AppInstance.getInstance(), so this fragment should call AppInstance.getInstance().deleteRecentPlay the same way. I shouldn't add a second accessor for the old name; one entry point is easier to reason about. The ResultCallback import likewise moves to callback.ResultCallback, which is where HomeFragment and SearchFragment now take it from. PurchaseCallback stays in app.callback.

In initListeners, the sticky layout listener is an anonymous StickyHeaderLayout type with an unclear name and an unclear method name. I'll express it as OnStickyChangedListener with onStickyChanged(int preGroup, int stickyHeaderIndex). This assumes StickyHeaderLayout actually exposes those names now, and I still need to check that. The logging body stays as it is.

I'm leaving the child-position indexing unchanged. It relies on the grouped adapter passing child indices within the group, not flat adapter positions. That is worth confirming, because an off-by-header shift would open the wrong episode. A good check is a test that fills two groups, simulates a click on a child in the second group, and asserts that the RecentPlayInfo picked is the right one. A second check should run the delete pass and confirm that only entries with isDelete true reach deleteRecentPlay.